When an item in a multi-event list is tapped and its ads are shown first, finishing the ads with an OK result does nothing, so the item never opens. The list menu screen already opens the item after the ads. The multi-event list should do the same, so the item opens after its ads complete successfully.

Today MULTIListaFragment creates its GestoreClickListaMultiEvento as a local variable while setting up the list. The handler becomes the list's item click listener and is then dropped, and the fragment does not override onActivityResult. The ads activity for a tapped item is probably started from this host fragment, so its result comes back to the fragment. Nothing there reacts to it, and the click is never finished. MenuListaFragment handles the same case itself: it checks for RESULT_OK and calls faiClick, wrapping any exception in ContainerActivity.handleException.

I don't want to copy that block into a second fragment. Instead I'll move it onto the handler as dopoAnnunci(resultCode) and have both fragments call it. For that, MULTIListaFragment has to keep the handler in a field. Its onActivityResult then hands the result code to gestore. Any result other than OK still does nothing. The field is only set during list setup, so a result arriving before that would hit a null. That probably can't happen, because the ads are only started by a click that goes through the handler. A test should open "Guida all'app", then "Come iniziare", and check that the started activity carries item "11". After it approves the ads, the screen should be a MULTISchedaFragment.